Parameters whose types the analysed method's language tells us to ignore should stay out of the taint analysis, for example when parameter facts are seeded at a block's exit. Entry points should taint their parameters with the entry-point rule as the reason. Callers already rely on both, so the analyzer needs to provide them.

The analyzer has no single place that decides whether a type is left out of the analysis. It also has no single place that builds the reason an entry point taints its parameter. TaintSsiBuilder already asks FunctionTaintAnalyzer statically whether a parameter's type is excluded, passing the analyzer and the type. So I am adding a static helper with that shape. It takes the LanguageSupport from analyzer.method.getLanguage() and asks isIgnoredType. When the language has no support object, the type counts as not excluded, so analysis of such languages is unchanged. ExpressionNames.isIgnored does a similar check from an expression's symbol scope, but here I only have a type, and the language should be the analysed method's. That is why I don't reuse it.

For entry points, the reason is RuleReason.of(entryPoint). The tags argument goes unused because a Reason carries no tags. I keep it in the signature so callers can pass what they have. Tests should check three things: a null support never excludes; an ignored parameter type gets no parameter fact; and the entry reason stays the same whatever tags are passed. The other call sites of both helpers still need a look.